When a cached entry is loaded from the offline store, its response headers are read back by separate JSON parsing code, while its request headers go through the cache entry's own parser. Two copies of the same format can drift apart. Stored headers should be read back one way for both, and response headers must still be looked up regardless of letter case.

Today the row-loading code in RosterDatabase fills requestHeaders with entry.parseHeaders, but fills responseHeaders through a private readHeaders that does its own work. It returns null for null text. Otherwise it builds a JSONObject, turns each key's JSONArray into a List of strings, and puts them into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Any failure is logged under code 2008 and leaves a partly filled map. This is the only reason the file pulls in JSONObject and JSONArray. Keeping a second copy of the format means a change in how CacheEntry writes or reads headers could silently break response headers.

I'll have readHeaders take the entry and call entry.parseHeaders(text). If that returns null, readHeaders returns null. Otherwise it copies the result into a case-insensitive TreeMap, so lookups like "content-type" still work. I keep the wrapper instead of assigning parseHeaders' result directly because I can't count on that map being case-insensitive. I still need to check that parseHeaders returns null for null text and gives values of the same shape, a list of strings per name. I also need to see how it handles malformed JSON, because the 2008 logging and the partial-map result now depend on it. After this the JSON imports can go. A test should round-trip mixed-case and multi-valued response headers through the store, look them up in a different case, and confirm a null column stays null.